When high availability is turned on for an MQTT shared resource and the server URL list has spaces after its commas (for example "tcp://a:1883, tcp://b:1883"), the designer's Test Connection fails even though the brokers are reachable. It should connect to the listed brokers.

In TestMqttConnection, the high-availability branch splits serverURLs on "," and adds each piece to serverURIs exactly as it comes. Every entry after the first therefore keeps a leading space, and the MQTT client probably rejects such URIs as malformed. The smallest fix is to trim each entry before adding it. I am not switching to a regex split, because trim also handles tabs and trailing whitespace. While I'm in this class, I also want to close the MqttClient after disconnect, and on the error path too, so repeated tests don't leak clients. And the SSL identity/trust failure currently builds an IllegalArgumentException without throwing it. It should be thrown, and it must not then be caught and replaced by the generic "SSL Client Configuration cannot be empty" message.

The test should build a shared resource with enableHighAvaiability set and serverURLs set to the broker, then a comma and a space, then the broker again. It should assert that testConnection returns true, using the error text as the failure message. It needs a live broker, so it skips when BW_TEST_MQTT_URL is unset.